HomeBlogIncludeBinding's static include setup refers to layout resources through com.pal.shopcom.pal.shopapp.R, a package that looks doubled and probably doesn't exist. The class can't compile against the app's real R class. These references should resolve to the app's actual resources so the blog item's two included layouts bind correctly.

In the static block, sIncludes is set up with three slots. Root view 0 includes view_staff_navigation_home_blog and view_home_blog, which go into bindings 1 and 2. The layout ids for both are qualified as com.pal.shopcom.pal.shopapp.R.layout. That package prefix looks like the app package was prepended to a name that already contained it. It probably won't resolve, so the class either fails to compile or points at the wrong R. The correct qualifier is com.pal.shopapp.R. Other bindings carry the same doubled prefix, such as StaffNavigationBinding, ProductNavigationBinding and MemberBarcodeBinding, so the fix should be made the same way across all of them.

I'll change only the package qualifier. The names array, the {1, 2} index array and the order of the layout ids stay exactly as they are, because the three arrays pair up by position and reordering any one would bind the wrong include. I'm keeping the symbolic R.layout references rather than raw integer ids so they stay valid when resources are regenerated. A test should check that the binding compiles. It should also check that inflating the layout gives nested bindings of the expected types at positions 1 and 2.